The personnel registration screen's binding class does not work as plain Java. All of its static `inflate` and `bind` overloads are declared `native`. The constructor hands an untyped `Object` component to a superclass that expects a data binding component. Screens that inflate or bind this layout therefore depend on implementations outside the class, and the class does not compile cleanly against the data binding library. I want every `inflate`/`bind` overload to have a working Java body for this layout, with the same public signatures, including the deprecated component-taking ones, so callers need no changes.

Right now `ActivityPersonnelRegistrationBinding` declares six static entry points as `native`: four `inflate` overloads, including the deprecated ones that take a component, and two `bind` overloads. None of them has a Java body. The protected constructor passes `_bindingComponent`, typed as `Object`, straight to `ViewDataBinding`'s constructor. That constructor probably expects an `android.databinding.DataBindingComponent`, so the call should not type-check as written. These are the two problems: the entry points have no Java behaviour, and the superclass call has a type mismatch.

My plan is to give the methods the bodies the data binding generator normally produces. Only the full four-argument `inflate` does real work, by calling `DataBindingUtil.inflate` with `R.layout.activity_personnel_registration` and the component cast to `DataBindingComponent`. The other inflate overloads delegate to it with `null` root, `false` for attach, and `null` component where those are absent. `bind(view)` delegates to `bind(view, null)`. That method calls the inherited static `bind(DataBindingComponent, View, int)` with the same layout id and casts the result. One real implementation per operation means the layout id appears only twice. I keep the `Object` parameter type on the public signatures rather than switching to `DataBindingComponent`, so existing callers compile unchanged. The constructor gets an explicit cast to the fully qualified component type.

Edge cases: a `null` component casts without trouble, which covers every non-deprecated path. A non-null argument that is not a `DataBindingComponent` would now throw `ClassCastException`. That is acceptable because the parameter is documented as deprecated and is meant to be a component. `DataBindingUtil.inflate` is generic, so its return type should infer to this binding without a cast. I should still confirm that the protected static `ViewDataBinding.bind(DataBindingComponent, View, int)` exists in the library version the project uses. The new imports are `DataBindingComponent`, `DataBindingUtil` and the app's `R`.

The same treatment applies to the sibling binding classes, namely splash, login and item-people, plus others with the same pattern. `ItemPeopleBinding.getModel` also gets a body that returns `mModel`. A test should inflate this layout through each overload and check that the result is non-null and that fields such as `buttonSubmit` and `editName` are populated. It should also check that `bind` on an inflated root view returns an `ActivityPersonnelRegistrationBinding`, and that `attachToRoot` true actually adds the view to the supplied parent.